The radio screens drive the playback service through different names for the same operations. One screen re-applies its playlist, checks for a loaded track, reads the now-playing title and resets the player under one set of names, and the other screen uses another set. Both screens should bind to a single shared audio service and call the same operations under the same names. Play, pause, stop, reset, the share text and the progress display must behave exactly as before. Then one player implementation can serve every screen without per-screen adapters or divergent behaviour.

Radio40261 holds an audioService reference and calls, among others, four operations on it. It calls refreshQueue after every setPlaylist: when starting playback, when syncing the playback state back into the playlist, when resuming, and before pause, stop or reset on the current row. It calls isActive to decide whether a track is loaded, both in the share popup text and in the progress updater. It reads getTrackTitle for the title. On a reset it calls reset. Radio40263 expresses the same ideas as refreshPlaylist, isTrackLoaded, getNowPlayingText and resetPlayer. Each screen speaks its own dialect to the player, so one service cannot serve both.

The cause is naming drift, not a behaviour difference. Both screens use the same sequence: set the playlist, push it into the service, turn off auto-play where appropriate, then send a play, pause or stop action intent. I am introducing a shared AudioService that plays the items of the Playlist it receives, reports through broadcasts such as STATE_CHANGED and NOW_PLAYING_TEXT_CHANGED, and exposes one vocabulary: applyPlaylist, hasTrack, getNowPlayingText and resetTrack. I prefer renaming the call sites over adding alias methods to the service. Aliases would keep both dialects alive and let them drift apart again. getNowPlayingText is the better name because a live stream's text is not really a track title. resetTrack makes clear that only the current track is reset, not the whole service.

In this file every refreshQueue becomes applyPlaylist, isActive becomes hasTrack, getTrackTitle becomes getNowPlayingText, and the reset in the row-reset branch becomes resetTrack. The surrounding logic stays as it is. The popup still drops the now-playing text when it is empty or equals the no_track placeholder. The progress updater still sets the title only when trackTitleView is null. Pause, stop and reset still act only when the row is the current index of the same playlist. The nested receivers need the same treatment: the AudioServiceReceiver's Preparing branch and the PlaylistManagerReceiver's two update paths. Radio40263 moves to the same names. The service declaration and binding in the manifest and in the bind call probably also need a look.

For edge cases, hasTrack has to mean what isActive meant here. Otherwise the share popup could fall back to the playlist item at the wrong moment, or the progress display could stop updating. I also need to confirm that applyPlaylist tolerates a playlist being applied while the service is preparing, because the state-sync path sets the playback state and then re-applies the playlist.

A test should pin down several things. Tapping play on a row starts the service at that index with auto-play off. Pause and stop on a non-current row do nothing. Reset on the current row resets the track before its cached progress is zeroed. The share text uses the now-playing text unless it is the no_track placeholder. The title appears when the Preparing state arrives.